Throughout the app, every check for whether the device link is up compares ConnectionManager.getConnectionState() with the bare number 2. A SIP check in the call log does the same against SIPProxy. Nobody reading these checks can tell what 2 means without looking it up. If the state numbering ever changes, every comparison has to be found by hand. The code should say "connected" by name wherever it gates on the connection, using the state names the connection libraries already publish, so that these checks read clearly and stay correct. Behaviour must not change.

In this status bar class, every updater starts with the same guard: the call status, system alerts, battery, signal strength, call and data modes, data status, cellular connection mode and GNSS updaters. The refresh block that drives them has it too. Each one tests ConnectionManager.getConnectionState() == 2 and does nothing otherwise. The comments around those guards already talk about "connection state 2", which shows the number needs explaining. The value is correct, but it is unnamed. The same literal appears in the settings fragment, the call log and messaging touch helpers, the call container, the conversation adapter and the messaging contacts fragment.

The cioffiapilib connection package probably already defines the TCP state values, and TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED should be the one equal to 2. I will compare against that name directly and import it at the top of each file. I could add a private constant in this class or an isConnected() helper on ConnectionManager. A local constant would just copy the library's definition and could drift from it. A helper would be tidier, but it changes the call shape in many files for no gain in this pass. Using the library's own name keeps each expression shaped as it is now and ties it to the source of truth.

The risk is that the swap changes behaviour without anyone noticing. That happens if the constant's value differs from 2, or if its type makes == behave differently from the current int comparison. Before relying on it, I still need to confirm that TCP_CONNECTION_STATE_CONNECTED is a primitive int constant equal to 2, not an enum or a boxed value. The same goes for whatever getConnectionState() returns. The one negated check, in MessagingContactsFragment, uses != and must stay a negation of the same state, so disconnected still hides the restriction card and the new-message button.

The SIP path needs separate care. CallLogFragment also tests SIPProxy.getConnectionState() == 2 before dialing. That is a different state machine, and a TCP constant does not belong there even if the number matches. I will use SIPConnectionState.SIP_CONNECTION_STATE_CONNECTED from the buslogic sip package for that check. I still need to confirm that its value is 2 as well. The same file also has a TCP check for the delete-selected action, so it needs both imports.

Other files in the project probably hold more literal connection-state comparisons, for example the connection manager itself or other fragments. A project-wide search for getConnectionState() followed by == or != with a number will catch those. I will leave the explanatory comments that still say "state 2" as they are. They remain accurate, and rewording them is separate work.

As for tests, this is meant to change nothing, so a test should pin the mapping itself. It should assert that TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED equals 2 and SIPConnectionState.SIP_CONNECTION_STATE_CONNECTED equals 2, so any later renumbering fails loudly. Where it can be arranged, a test should also check one gated behaviour with the state forced to connected and to some other value. The message touch helper's getMovementFlags returning swipe flags only when connected is one example, and the settings fragment's device-settings visibility is another.